The repeat-question dialog's two actions carry the contact under different parameter names: previousContact for the positive button and currentContact for the negative one. We want both actions to expose the same field, so the view model can handle either one uniformly and callers stay consistent.

In SupportView, the dialog result handler reads a ContactModel from the bundle. For a POSITIVE action it reads BUNDLE_PREVIOUS_CONTACT and passes it as previousContact to RepeatQuestionDialog.PositiveClicked. For a NEGATIVE action it reads BUNDLE_CURRENT_CONTACT and passes it as currentContact to RepeatQuestionDialog.NegativeClicked. Which contact each button means is already clear from the action type. Encoding it again in the field name just makes the view model branch on two shapes that are otherwise identical.

The action classes, which live elsewhere, probably get a shared contact property, maybe through a common parent. So here I only rename the named arguments to contact. The bundle keys and the mapping stay as they are: positive uses the previous contact, negative uses the current one. I still need to check the view model and any tests that read previousContact or currentContact. A test should confirm that each button still sends the right contact.